The property factory carries many duplicate names for the same constructs: createSwitch, createValue, createProperty, createBoolControl, createText and others. Callers use them inconsistently, which makes the factory hard to read and maintain. I want one canonical name per kind of property, with every caller using it.

Right now ChannelVolumeFader builds its on switch through metering.createSwitch and its level parameter through metering.createValue, with a float default and a Choices-like valueType. Both are convenience aliases. Going by the AdapterFactory defaults, aliases such as createProperty, property and create each just forward to createBoolean, createInt, createFloatWith and so on. I expect createSwitch and createValue do the same, but I still need to confirm what they delegate to. The fix is to call the canonical methods directly. The boolean one becomes createBoolean. The level one becomes createFloatWith, with the same name, the 0f default and valueType.

I could keep the aliases and only deprecate them. Deleting them is cleaner, though, because it forces every call site to move now. That means a sweep through ChannelLfo, ChannelEqualizer, ChannelPanCurve, HeadampControl, InputGroupControl, SnakeChannel and any other class that uses an alias. Overload resolution needs care. The boolean and float defaults have to land on the same targets as before, so behaviour stays identical. The ids ("6/20/", "6/21/" plus slot) and the onRemoved registration stay as they are. A test should check that the fader gets a Boolean on property defaulting to false and a Float level property defaulting to 0, both under the same ids.